The JAR class loader breaks on ordinary archives. A short entry, such as a top-level directory like "a/", makes the whole load stop partway through, and the archive is left open. Entries that are not class files lose the last six characters of their names anyway. Asking whether a class is in the archive can fail because the name index is never filled in. Asking for the same class a second time tries to define it again instead of returning it. The loader should read every entry, answer lookups, and return one class object per name.

In `loadJAR`, each entry name gets '/' turned to '.' and then loses its last six characters unconditionally. For a name shorter than six, like "a." from a directory "a/", `substring` throws. The outer catch prints the exception and the load ends there. The `ZipFile` is only closed on the normal path, so it stays open after that failure. `getAClass` guards on `theClasses`, a Hashtable set at construction that is never null, and then walks `theClassNames`. I can find nothing in `loadJAR` that fills that array. And `loadClass` calls `defineClass` on the stored bytes every time a name is served from the JAR. A second request for the same name would ask the JVM to define an already-defined class, which it rejects.

The fix for entry names is to strip ".class" only when the name actually ends with it, and leave other names whole. I prefer this over skipping short names, because a long non-class entry would still lose six characters under a length check. Metadata entries are still filtered by the "META" test. For the index, I build `theClassNames` from the keys of `theBytes` right after the file is closed. Then `getAClass` should check `theClassNames` itself, so it returns null before any load instead of dereferencing a null array. Hashtable key order is unspecified, but `getAClass` only searches by equality, so the order doesn't matter.

For cleanup, I initialise `zFile` to null so the catch block can close it when it was opened. The close goes in its own try so a failure there is ignored. Closing the `ZipFile` also closes any entry stream still open. For repeat requests, I ask `findLoadedClass` before defining and return what it has. I could cache classes in `theClasses` myself, but the JVM already records what this loader defined, and a second map could drift from it. Directory entries still end up in `theBytes` and in the index under names like "a.". That seems harmless for lookups by class name, though it probably deserves a look later.

A test should build a small jar with a short directory entry and a real class file, then check several things. `getAClass` returns null before loading. `loadClass` yields a class whose loader is ours. A second `loadClass` returns the same object. Afterwards `getAClass` finds the name.